The loading screen's permission request calls into RxJava through short, unclear names (the b.c package and a single-letter subscribe method) that don't match the public RxJava and RxPermissions API used elsewhere. This makes it hard to read and fragile to build against. It should use the standard RxJava 1 names instead, with the startup behaviour left exactly as it is.

Right now LoadingActivity imports b_2 from b.c. It passes an anonymous b_2<Boolean> to a method named a on whatever the RxPermissions request returns, which is probably an Observable<Boolean>. The request covers location, storage and phone-state permissions. The callback's call(Boolean) ignores the result, so modules start whether or not the permissions are granted. The problem is only the naming: these unclear identifiers don't tie the code to the rx.functions.Action1 and subscribe API the project uses elsewhere.

I'll import rx.functions.Action1 and call subscribe(new Action1<Boolean>()), keeping the call body untouched so startup still ignores denials. The same renaming is going on in MessageInputPanel, CoinShareHelper, DailySignDialog and ShareDetailActivity, and further files probably need it too, so I should search the project for remaining b.* imports. The check is that the project compiles and that startup still proceeds after a permission is denied.